The pay-signup component, like its sibling components (mine, signup, manager), has the auth and user-info local sources crossed. The provider slot meant for the auth source is declared and built as a user-info source, and the slot meant for the account/user-info data is declared and built as an auth source. Whatever reads those slots therefore probably gets the wrong local source. Each slot should hand out the source its consumers expect, and all the components should agree. The stale repository-component-factory import should also go.

Right now the component sets up a long row of local-source providers that need only the Application and a `MembersInjectors.noOp()` injector. Two of them are crossed. `apiServiceProvider` is typed `Provider<UserInfoLocalSource>` and filled from `UserInfoLocalSource_Factory`. `dqDataSourceProvider` is typed `Provider<AuthLocalSource>` and filled from `AuthLocalSource_Factory`. Going by how the slots are ordered and named next to the others, the auth source belongs in `apiServiceProvider` and the user-info source in `dqDataSourceProvider`. The same crossing appears in the mine, signup and manager components, each under its own name for the second slot (`userInfoDataSourceProvider`, `accountCacheSourceProvider`, `accountLocalSourceProvider`). So this is one wiring mistake copied across the components, not a local slip.

I want to swap both the declared field types and the factories for the two slots. Swapping only the factories would not compile against the current field types. Renaming the fields and leaving the types alone would not change which object each consumer gets. Both sources are built the same way, from the Application with a no-op members injector, so swapping their construction adds no new dependency. The comment here says only that these sources need the Application and receive no member injection, so nothing has to move. The `RepositoryComponentFactory` import looks unused in this file, and I am dropping it the same way in the sibling components.

Next I need to check every downstream use of `apiServiceProvider` and `dqDataSourceProvider` further down in `initialize`, mainly the repository or data-source factories that take them as arguments. Their parameter types have to match the new field types. If any of them was written to fit the crossed wiring, it needs the same correction. The components not shown here probably carry the same crossed pair and should get the identical swap so they all agree. I also need to confirm that no code casts the provided object to the old type, because a cast like that would now fail at runtime instead of at compile time.

A test should build each component with a real or fake Application. It should then assert that `apiServiceProvider.get()` returns an `AuthLocalSource` and that the second slot returns a `UserInfoLocalSource`. It should also check that the auth-facing and user-info-facing repositories receive the matching instances. Running the same assertions against every component guards against one of them drifting back out of step.